Several test classes that extend the shared AppTest base each carry their own private copy of the same helper. It finds the ConfirmDialog currently showing, reads its message and taps the positive button. A second helper, which reads a TextView's text by id, is also copied into several tests. The copies can drift apart, and each class has to import dialog and shadow classes only for this. I want one shared version that every test class uses.

AgentTest, WalletTest and MeTest each define an identical private static confirm(). It walks ShadowDialog.getShownDialogs(), keeps the last ConfirmDialog that isShowing(), reads its message through shadowOf(d).getMessage(), clicks BUTTON_POSITIVE, then calls await(() -> true) and returns the message. ShopTest and TravelTest each hold their own text(Activity, int) that casts findViewById to TextView. Since all of these classes extend AppTest, the natural home for both helpers is AppTest as public static methods. Each subclass can then drop its copy along with the imports that only that copy needed: AlertDialog, Dialog, ConfirmDialog, ShadowDialog and TextView. MeTest also loses an unused ViewPager import.

In the shared confirm() I plan to settle the main looper directly with shadowOf(Looper.getMainLooper()).idle() after the click, not await(() -> true). The idle call states the intent, which is to run the work the click posted. What await actually does with an always-true condition still needs a look, and it may not idle the looper at all. Fully qualified names keep AppTest's import list small. AppTest will still need Looper and TextView imports, which I should confirm. Behaviour is otherwise unchanged. If no ConfirmDialog is showing, d stays null and shadowOf(d) fails just as before. The existing tests that call confirm() and text() are the check: they should pass unchanged, and confirm() should still return the same dialog message.